The home screen's money section builds its trend from the old utility class, which is now in the wrong package and under a misleading name. The money part should use the relocated database helper's projection, still anchored to the view model's captured date, so the project builds cleanly.

MoneyPartBuilder combines balance, income, expense and the trend into one MoneyPart. Today it imports DbUtil from the util package and calls DbUtil.buildTrend(this.trend, this.balance, viewModel.today). The helper has moved into a db package and its operation is named for what it actually produces, a projection, so this builder has to follow. I keep the arguments and their order exactly as they are, and I keep passing viewModel.today rather than reading the clock, because the comment says the trend is anchored to the date captured when the view model was built. The other three fields pass through unchanged.

This is a rename and a move, not a change in behaviour, so I'm not adding an adapter or a delegating buildTrend under the old name. Any other callers of util.DbUtil probably need the same update; I still need to search for them. A test should check that the projection for a fixed date and balance matches what buildTrend returned before.